In OrderTest, the truck-selection test re-picks the driver by repeating the same four steps that the chooseDriverAndTruck helper already performs: tap the driver row, open SelectDriverActivity, click the first card, and return the result. If the driver-picking flow changes, both places have to be kept in step. I want the driver-picking steps to live in one place, so the scenario that picks a driver and then leaves the truck picker without choosing can reuse them. The SmartRefreshLayout import is also out of order and should move up with the other third-party imports.

Right now chooseDriverAndTruck does two jobs. It taps linearSelectDriver, takes the next SelectDriverActivity, performs a click on the first card in its commonRecyclerView, and returns the result to the detail activity. It then takes the SelectTruckActivity that opens, checks the plate in txtCarNumber, and goes on with the truck. The later test needs only the first part, because it finishes the truck picker without choosing and then expects the toast "请选择送货车辆". So it copies those driver steps inline. The copy is the problem: the two versions can drift apart without anyone noticing.

I'll pull the driver part out into its own private helper that takes only the detail activity. chooseDriverAndTruck will call it and then carry on with the truck steps. I'm splitting the existing helper rather than adding a flag to it, such as a nullable plate meaning "skip the truck". A flag would muddy what the helper promises to do. The test that abandons the truck picker still needs the SelectTruckActivity instance so it can call finish and return the result, and it gets that from next() right after the new helper. That works because the helper stops immediately after returnResult for the driver, so the truck activity is still waiting to be taken from next(). The new helper's comment should say that the truck picker opens next, so callers know they still have to deal with it.

Behaviour has to stay exactly the same. The test code runs the same calls in the same order, so the tests should pass unchanged; no new test is needed. While I'm in the file, I'll move the SmartRefreshLayout import up beside the other third-party imports. That is purely cosmetic.